The race screen tests carry tracker references that mean nothing to someone reading the file later. The class comment calls them "the race jobs of issue 7", and most test methods open with a bare tag such as R1, R3 or R8, or with one like "R2, with R4's '>>' in Pro". These tags point to a checklist outside the code, so they go stale and explain nothing on their own. Please remove the issue and job-number references so each comment stands on its own. Keep any remark that says something real about the test, such as the Pro '>>' case or the last race of a season.

The race test class opens with a Javadoc describing "the race jobs of issue 7". It then explains how each job is reached from the menu and which camera coordinates the race UI puts things at. After that, nearly every test method is preceded by a line comment naming a job code: R1 on qualifying, R3 on leaving the race, R4 on the slider, R5 on driver orders, R6 on pit stops, R7 on the leaderboard, R8 on the weather icon. The method names already say what each test covers, so the codes add nothing for a reader. They only make sense alongside an external list that the repository doesn't carry.

The fix is mostly deletion. Bare tags like "// R1" I simply drop, since there is no content left once the code goes. Two comments are different because they carry a real note after the code. "R2, with R4's '>>' in Pro" on the race-to-the-flag test tells me the test runs in Pro and checks the '>>' label, so I rewrite it as "In Pro, with the '>>' label". "R3, the last race of a season" becomes "The last race of a season". In the class Javadoc I cut only "of issue 7" and leave the rest of the wording and the coordinate notes alone, because they are genuinely useful for reading the tap positions.

I could renumber the comments or move the job list into the Javadoc, but that keeps the coupling to an outside document, which is the thing I want gone. Descriptive method names already do the indexing. This is part of a wider tidy-up. The home screen test's class comment drops "(issue 6)". The menu tests drop "M1-M9 (issue 5)" from their Javadoc and lose their per-method M1 to M9 tags. I'll keep the phrasing consistent across all three so no file still mentions an issue number. A quick search for "issue" and for the R and M tag patterns in the test sources should confirm nothing is left behind.

Nothing here changes behaviour. No test body, assertion, helper or coordinate is touched, so the suite should pass exactly as before. The check that matters is that the tests still compile and run unchanged. The only care needed is to delete the comment lines themselves and never the adjacent @Test annotations or method signatures.